Custom views read their XML attributes from TypedArrays by hard-coded positions such as 0 or 1. That silently breaks whenever someone reorders, adds or removes attributes in a styleable declaration. The views should read each attribute reliably no matter how the styleable is ordered.

BrandRemoteLogoView reads its flags with literal indices into the R.styleable.BrandRemoteLogoView array. One place reads getBoolean(0, true) and another reads getBoolean(1, false). The same pattern appears across many views: PhoneInputView, GiftOptionsView, RoundCheckboxView, PriceView, ChatButtonView and others. Several of them even carry comments warning that reordering the declaration swaps the values. The literal index only matches the attribute by accident of declaration order, and the order is probably alphabetical after aapt processes the resources. So adding one attribute can shift every read. The generated R.styleable.<View>_<attr> constants exist exactly for this, so I switch each read to them rather than keep the numbers with stronger comments.

This means each styleable must declare attributes with names that produce those constants. The names here, brandRemoteLogoViewUseCmsIcon and brandRemoteLogoViewUseCmsIcon1, need checking against the attrs XML. If a name is wrong the build fails instead of the view misreading, which is the point. The old comments that only explain index order become obsolete and go, and the defaults stay unchanged. A test should inflate each view from XML with non-default values and check that every field picks up the intended attribute.